The screen-dimming flag in this activity is named `mutedState`, but it has nothing to do with muting. It records whether the dim overlay is currently shown. It sits right next to `isMuted`, the real sleep flag, so readers keep mixing the two up. That is especially true in the sleep path, which clears one and then sets the other. Please give the dimming flag a name that says it tracks dimming, and update the comments that mention it. Nothing about how dimming, sleep or wake-up behaves should change.

Right now `mutedState` is a private `Boolean` that starts out false through the chained field initialiser with `isMuted`, and is reset to false again in the initialisation block near the handler setup. `dimScreen` sets it to true when it fades in `dimOverlay`, and only does so if it is not already set. The idle-timer runnable checks it so it does not dim twice. The wake-up path clears it and hides the overlay. `goToSleep` clears it first so that `dimScreen` runs even if the screensaver already dimmed, and only after `suspendPlayback` does it set `isMuted`. So the field is a pure "overlay is showing" flag. `isMuted` is the separate "device is asleep" flag, and the current name blurs the two.

I considered folding the two flags into one state, since `goToSleep` touches both. They are not the same thing, though. The screensaver can dim the screen while `isMuted` stays false. The ordering in `goToSleep` also depends on `isMuted` still being false while `suspendPlayback` saves the position. Merging them would change behaviour, so a rename it is. I'll call the flag `isDimmed`, which matches the `isMuted` style. I also won't switch it to a primitive `boolean` here. The code compares and assigns it through auto-unboxing and `Boolean.valueOf`, and keeping the type exactly as it is keeps the change purely about the name.

Because the field is private, every reference should be inside this class. That covers the declaration, the chained initialiser, the idle check in the runnable, `dimScreen`, `goToSleep`, the wake-up block, and the later reset. It is probably worth a quick search for reflective or string-based access, although that seems unlikely. The Javadoc on the field and on `goToSleep` names the old field explicitly, so both need to use the new name. Otherwise the explanations of the chained assignment order and the clear-before-dim step will point at something that no longer exists.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. After the idle timer starts, with playback stopped or VOD and a positive `screensaverDelay`, the overlay appears once the delay in seconds has passed, and not again while it is still dimmed. `goToSleep` re-dims even if the screen is already dimmed, and it sets the sleep flag only after suspending playback. The wake-up path hides the overlay and clears the dimmed flag, so the screensaver can trigger again later.